Two things are broken on the custom size screen. First, choosing an image after the pick request (request code 111) never works: it always shows "Failed to load" and never opens the editor, even for a valid image. Second, typing non-numeric text into the width or height field and confirming crashes the app instead of showing the usual "Enter Data Properly" message. Picking an image should load it and open the editor. Bad size input should be rejected with that message, not crash the app.

In onActivityResult, when requestCode is 111 and resultCode is -1, the code calls MediaStore.Images.Media.getBitmap with a null URI. It never looks at the returned intent, so the call fails every time and the catch shows "Failed to load". The fix is to pass intent.getData(), the URI the picker returns. If intent is null, or getData() returns null, the call still throws. The existing catch on Exception covers that and shows the same toast, so no extra null check is needed. Any other failure also still ends in that catch with the log entry.

For the size input, the guard rejects only empty strings and a literal "0". Anything else goes to Float.parseFloat, which throws NumberFormatException on text like "abc". Nothing catches it, so the app crashes. I could widen the guard with a pattern check, but letting parseFloat decide what is valid is simpler and matches what the parser accepts. So I wrap both parses in a try, catch NumberFormatException, show the same "Enter Data Properly" toast and return. The comment above the guard needs updating to say that non-numeric text is now rejected. "0.0" still parses and goes on to the unit range checks, which I am not touching here.

Tests should cover three things. A picked image URI should load a bitmap and call saveBitmapAndOpenEditor. A null intent should show "Failed to load". Non-numeric width or height should show the toast without crashing.